The post screen opened from a Weibo row (J57) is only checked for its counts and comments, not its picture. Once the server's 240x180 picture replaces the placeholder, it should show at its real 180-pixel height, with the date line below it rather than overlapping. A regression in either would pass unnoticed today.

Today postWithComments links the account, opens the first post through openPost(0), checks the "评论:2 | 转发:0" text and then waits for the two comment rows. Nothing looks at R.id.mypic. The picture arrives after the screen opens, so the view first holds a placeholder and later gets the server image. A bug where the ImageView keeps the placeholder's size, or where the views below are not pushed down, would go unseen. I don't yet know whether the layout already handles this or needs a fix elsewhere. I'll check the activity's image loading and layout, but the test is what pins the behaviour.

The test can't assert straight away because the load is asynchronous. I'll use the existing waitFor helper and cast the view to ImageView, which needs the import. The wait condition is that the drawable's intrinsic height is 180, meaning the real picture replaced the placeholder, and that isLayoutRequested() is false. Without the second part, getHeight() could still report the old measurement. Then I'll assert the view height is 180 and that R.id.datefrom's top is at or below the picture's bottom, so the picture pushes the date line down. The comment checks stay where they are, and the Javadoc should mention the picture.